TaskActionLogDao no longer fits the sync base class it extends. RecordSyncer now names its transactional operations loadEntry and queryEntries and wants findByKey and getVersion to return Int?. This DAO still uses its old names, put and getAllEntries, and untyped lookups, so it probably no longer compiles. Its quantity-log rows should sync through the same contract as the other DAOs.

Right now TaskActionLogDao has put, which runs WeekTaskSuspendLambda with kind 4, and getAllEntries, which runs WidgetActionSuspendLambda with kind 6 for an upload confirmation. RecordSyncer has become generic, RecordSyncer<T : RouteArgsCodec>. It declares abstract loadEntry(record: T) and queryEntries(confirmation) and keeps findByKey and getVersion as Int?-returning. Those old names no longer override anything, and the abstract members stay unimplemented. The fix is to rename them. Each body stays as it is, so kind 4 stays with loadEntry and kind 6 with queryEntries. Swapping a kind number would quietly run a different transaction. GoalTaskRelationDao's comment warns about exactly that kind of pairing.

findByKey and getVersion currently return whatever VersionQuery with selectors 2 and 3 produces, untyped. I'm moving them to UserSyncQuery with 12 for findByKey and 11 for getVersion, and casting to Int?. Those are the selectors GoalTaskRelationDao's old readAllTasks and readTasksForUser used. I still need to confirm that they yield integers for a log-entry key, or the cast fails at runtime. A null result must pass through the cast as null. Tests should check that loadEntry and queryEntries reach the intended lambda kinds, and that each lookup returns an Int or null for an unknown key.